In the view-all grid, loading recommendations reuses the grid's shared loading flag and stores the paginator's cursor page in the field meant for the last page's item count. That muddles paging state. Recommendations should track their own progress, and the spinner should still appear.

Right now `fetchRecommendationsSuspend` sets `loading` on `CategoryViewState` and writes `cursorPaginator.page` into `itemCount`. The state's doc comment says `itemCount` means how many items the last page reported, so a cursor page in that field is a different quantity under the same name. Anything that reads `itemCount` or `loading` for category paging could probably be misled. I'll give the recommendations loader its own `isLoading` and `offset` fields, defaulting to false and 0, and document them. Renaming the meaning of the existing fields would break the category path.

Because the loading state is now split, `CategoryScreenView` has to show the progress indicator when either flag is set and the list is empty. Otherwise recommendations would load with no spinner. On failure, items, offset and hasMore must stay as they are. A test should pin down three things: `isLoading` flips, `offset` receives the page, and `itemCount` is left alone. In the EPG page content I alias the `NavBackStackEntry` import and use that alias for the `invoke` parameter. The alias name is unclear, and the parameter type stays the same.